Three gesture bugs in room mode over a stored floor plan. If a finger drags across the exact centre of the plan, the plan can disappear. If one finger goes down and a second joins before any move, the plan can jump to a new rotation. After a single tap on the ruler, the ruler stops following the phone's orientation sensor.

Each of these breaks a basic interaction on the room screen. I want all three fixed, and I want regression tests that open room mode with a real plan file and drive real touch sequences, so the bugs cannot come back unnoticed.

The rotation math in GestureImage uses the law of cosines. It takes the distances between the centre, the down point and the move point, forms a ratio r, and passes it to acos. The only guard is for r at or above 1. When the move point lands on the centre, L3 is zero and r becomes 0/0, which is NaN. The comparison r >= 1 is false for NaN, so acos gets NaN. The NaN goes into the image matrix and the plan stops drawing. Rounding can also push r just below -1, which gives the same result. I will map NaN and values past 1 to 1, and values past -1 to -1. MatrixImageView uses the same pattern with its temp ratio, so it needs the same guard.

The second-finger bug comes from the single-pointer ACTION_DOWN branch. It sets downPoint but never resets movePoint, so movePoint still holds its value from the previous gesture. If a second pointer joins and a move arrives before the first finger has moved, the angle is measured against that stale point and the plan turns. Setting movePoint to downPoint on that down event means a fresh gesture starts with no rotation. I could instead clear rotation state on ACTION_POINTER_DOWN. But the stale value is introduced at the single-finger down, so fixing it there also covers any other path that reads movePoint before the first move.

For the ruler, ACTION_UP in MatrixImageView only calls applyMatrix. canRotate stays true after a tap, and applySensorRotation probably ignores the sensor while a touch rotation looks active. Setting canRotate to false on ACTION_UP should let sensor updates drive the ruler again. I still need to confirm that applySensorRotation really gates on that flag, and that no other touch state blocks it.

In RulerTest, the existing colour-and-opacity test builds the plan file inline. I will move that setup into a helper that writes the PNG into files dir and opens RoomTypeActivity on it, so all the new tests share it. The tests need multi-pointer events, which the single-pointer MotionEvent.obtain overload cannot build. So I will add a small helper that takes one x,y pair per pointer and dispatches the event to the view. Reading rotation through atan2 of MSKEW_Y and MSCALE_X from getImageMatrix gives an angle in degrees that is NaN exactly when the matrix is broken. Both views keep their geometry in a private imageRect field, which I can read with ReflectionHelpers so touches land relative to the real centre. The ruler's rect is probably filled in during drawing, so its test draws onto a bitmap-backed Canvas first.

The tests should pin down three things. Dragging onto the centre leaves the turn a number, not NaN. For the second-finger case, one finger first turns the plan slightly, then lifts, and I record that angle. A second gesture then puts one finger down, adds a second finger, and moves without moving the first. The angle must not change, within 0.01. For the ruler, a tap followed by applySensorRotation(30f) must give a turn of about -30 degrees, within 0.5. That sign reflects how the sensor rotation maps onto the matrix.

There are edge cases to check. ACTION_POINTER_DOWN has to carry the pointer index in its shifted bits, or the view sees the wrong action. The centre case has to hit the centre exactly to produce 0/0. The compass view's own drag-to-centre case probably needs the same coverage in its own test.